The expert-collection fragment's paging code keeps the fetched page of Expert records in a variable named `articleList`. That name is misleading, since the records are experts and not articles. The variable should be named after what it holds so that the paging logic reads correctly and is not confused with article lists elsewhere.

In the success branch of the load, the code casts `response.data.recordList` to `ArrayList<Expert>` and stores it in `articleList`. If that list is null or empty, it sets `isNoMore`, calls `loadMoreComplete()` and returns. Otherwise it appends the records to the shared `list`. It then either creates a `CollectionZjAdapter` or notifies an inserted range that starts at `list.size()` minus the page size and spans the page size. The name probably came from copying article-collection code. I am renaming it to `expertList` at all six uses and changing nothing else.

This is purely a local rename. The range arithmetic, the null check, the `isNoMore` path and the `page--` on failure all stay the same, so no behaviour changes. The only risk is a missed reference, and the compiler would catch that. Related fragments get the same kind of tidy-up, for example `count` to `position` and `linearLayoutManager` to `gridLayoutManager`. No new test is needed beyond confirming that paging still appends and notifies the correct range.